When the test harness saves a screenshot, it builds the file name from the text of the tapped element. If that text is long, the name can exceed file-system limits, and the screenshot fails to save or the test errors. Screenshot names need to stay reasonably short, whatever was tapped.

The picture-saving code in AppHarness draws the root view onto a canvas and writes the bitmap as a PNG into the directory given by the "pictures" system property. The file name is the test name, an incrementing `pictures` counter, and `tapped` with every run of non-alphanumeric characters replaced by an underscore. Nothing limits the length of `tapped`. When a test taps something with a long label or content description, the name grows without bound, and the FileOutputStream probably fails on file systems that cap name length.

I will truncate `tapped` to its first 100 characters before sanitizing. That bounds the part the test doesn't control, and the counter keeps names unique even when two truncated labels match. Truncating before `replaceAll` gives a slightly shorter result, since sanitizing only collapses characters. A short `tapped` is left unchanged. A test should tap an element with a label well over 100 characters and check that the PNG is written with a bounded name.